The tap-handling helper has a predicate parameter called failureReason that returns true when a tap should be ignored. The name misleads: it is not a reason and not necessarily a failure. Rename it so that callers and readers see at once that it decides whether a tap is skipped.

PointerTapSuspendLambda runs detectTapGestures on the given PointerInputScope. For each tap it calls the predicate with the tap Offset. If the predicate returns false, it passes the character offset from layoutResult.value.getOffsetForPosition to body. The predicate is named failureReason, and the doc comment repeats that name, but it is only a Boolean check meaning "ignore this tap". That name makes callers guess at what a true result means. I am renaming it to skipTap, which reads naturally in the negated check and matches what the comment says happens.

This is a rename only. The signature type, the negation and the use of the latest layout value all stay the same. Callers that pass the lambda by position need no change. Any caller that passes it by name as failureReason must be updated, and the project still needs a search for that. No new test is needed beyond the existing tap behaviour still passing.